The comment fragment for a manga item can't survive the system recreating it. For example, after a configuration change or process death it has no no-argument way to get back its item and host activity, so it crashes. Also, posting a comment shows "已发表评论，审核后展示" right away, before the text is even checked and whether or not the server accepts it. Failures are silent. The fragment should come back intact when recreated. The review notice should appear only when the server takes the comment, and a failed send should tell the user it did not go through.

Right now ManhuaPlFragment takes an Activity and a VinfoBean as constructor vals and reads them directly. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoration fails. Even if it had one, nothing would hold the item. Every request uses tiezi.info.ifX.v_id, and the dialogs use manHuaActivity, so both have to be available after recreation.

I will give both constructor parameters null defaults, which also yields a no-argument constructor. When the host does pass an item, I serialize it with Gson into the arguments under a "tiezi" key. I then expose manHuaActivity and tiezi as lazy properties. Each one prefers the constructor value and otherwise falls back: requireActivity() for the host, and Gson parsing of the argument string for the item. Existing callers keep passing both values and see no difference.

I could add a newInstance factory and drop the constructor values altogether, but that would mean touching every call site. Keeping the constructor with defaults is the smaller step. MuluFragment gets the same treatment, so the pattern stays consistent.

Because the properties are lazy, they have to be read only after the fragment is attached, and the current call sites are the view and dialog paths, so that holds. One edge case is the activity reference: a recreated fragment takes the new activity, but a fragment built by the host keeps the Activity it was given.

On the reply path, the click handler dismisses the dialog first and then calls PopTip.show before checking isNotEmpty. An empty submission therefore gets both the review notice and the "请输入有效内容" toast. ReplyObserver currently just reads t.code and ignores errors. The dialog still has to close on every tap, because it has no other cancel, so the dismiss stays where it is. The notice moves into ReplyObserver.onNext and shows only when code == 200. Any other code, and onError, show a feedback_fail toast. That needs a context, so ReplyObserver takes the fragment's manHuaActivity. The same fix applies to TieziInfoActivity's ReplySubmitObserver, to the publish button in ManHuaActivity, and to the reply handling in PlunSecsAdapter. Those load paths also gain a load_failed toast in place of a spinner that never ends.

A test should confirm three things. First, that a fragment recreated with only its arguments resolves tiezi to the same v_id. Second, that an empty submission shows only the invalid-input toast. Third, that the review notice appears only on code 200, with feedback_fail shown for other codes and for thrown errors.